The class in utils that shows the rename dialog is called DialogHolder. That name says nothing about what it does, so anyone reading OptionsClickListener, StoreLinkClickListener or the found-videos code has to open the class to learn it is a rename prompt. It should get a name that states its purpose, with no change in behavior.

DialogHolder is an abstract class. It builds an EditText filled with the current name and an AlertDialog, and it passes the entered text to the abstract onNameEntered. In OptionsClickListener, the default branch casts target to it and reads nameInput. It then adds an underscore and a yyyyMMdd_HHmmss timestamp, so even empty input becomes "_" plus the timestamp, and calls onNameEntered. StoreLinkClickListener's default mode casts the same target and dismisses its dialog. FoundVideosManager subclasses it anonymously when a row's rename view is clicked. The only problem is the name. "Holder" suggests a passive container, but the class is the rename dialog itself.

I'll rename the class and its constructor to RenameDialog and keep the public fields nameInput and dialog as they are, so every call site changes only its import and its uses of the class name. The Log message string "RenameDialog: " already matches. I also need to update the Javadoc in StoreLinkClickListener that mentions DialogHolder. Any other references, such as reflection or ProGuard rules, still need a search. No new test is needed beyond a clean compile. A test could check that renaming still appends the timestamp and that dismiss still closes the dialog.